Reopening a message, dosage or chat screen for a different order or account while that screen is already on top still shows the old data. Such screens should take the new intent and load the new order or account. The test driver should handle single-top launches the way the platform does, so tests can confirm this.

Right now AppDriver.push builds a fresh ActivityController for every started intent. It never checks FLAG_ACTIVITY_SINGLE_TOP. So when a screen such as DemoMessageActivity launches itself with SINGLE_TOP while it is already current, the driver stacks a second instance. On a device, the platform would call onNewIntent on the existing one. Because of this, tests cannot reach the new onNewIntent handlers in the message, dosage and chat activities. Worse, they would pass against a fresh instance that re-reads its intent in onCreate, which hides the real bug.

I want push to check whether the flag is set, the stack is not empty, and current() has exactly the target class. If all three hold, it hands the intent to the top controller's newIntent and returns without building anything or checking for a pending result. This matches the platform only for the top of the stack. Instances lower in the stack and CLEAR_TOP are still not modelled. A test should open an order screen, relaunch it for a second order, and then check three things: the stack depth does not change, the same instance remains, and it shows the second order's detail.